The camera live screen should open the end-of-live page from the shared camera pusher module instead of the app's own copy. That page takes the live session's start time as a number and works out the duration itself, rather than taking a preformatted duration string.

CameraLiveActivity builds a Bundle for EndLiveFragment when the stream ends. It passes maxLiveWatchers as "totalWatcher", a message, and the log file path. Today it also passes liveTime, an already formatted string, under "totalTime", and it imports the fragment from the app's own livepush.endpage package. The end page is moving to com.mivaro.live.pusher.camera_pusher.endpage, and that version probably reads "totalTime" as a long and computes the elapsed time itself. A string under that key would likely read back as the default value and show a wrong duration.

I switch the import to the module class and put liveBeginTime under "totalTime" with putLong. I keep the key name so the other arguments don't change. Some things still need a look: that liveBeginTime is a long set when the push starts, what the module does if it is still zero because the stream never began, and whether liveTime or the old endpage package now has no other users. A test should check that the fragment receives "totalTime" as a long equal to the begin timestamp, alongside the unchanged "totalWatcher", "message" and "logFilePath".